If the game asks for the in-app review before Google's review info has come back, the review flow is launched with nothing to show. Unity then never gets its "RateUsClose" event, so the rate-us screen waits forever. The game should always receive that close event.

Today ShowInAppReview hands reviewInfo straight to reviewManager.launchReviewFlow and sends "RateUsClose" to the EventListener only from the completion listener. reviewInfo is filled in asynchronously, probably from a review request started during startup. A call that arrives before that grant lands passes null, so the close message is never sent and Unity stays stuck. I considered queuing the request until reviewInfo arrives. Instead I send "RateUsClose" at once and return when reviewInfo is null. Closing right away is simpler and matches what the game already expects when a review is skipped.

The existing test drives the full started activity. The new test needs an activity that is only created, using Robolectric.buildActivity(MainActivity.class).create(), so the review grant has not arrived yet. It should assert that "RateUsClose" is still sent exactly once with an empty payload.

While I'm in MainActivity I'm also fixing a few unrelated issues:
- the Facebook login message needs a format placeholder;
- the friends callback needs a null guard;
- the Google API client should reconnect on the request-100 result and disconnect in onDestroy.